Java code that reads the casino and graphql model classes has to go through generated getters like getOnCasinoBet() or get__typename(). Their properties should instead be readable as plain public fields, with the same names everywhere, so Java callers get direct field access consistently across the models.

Bet is a data class. Its properties are __typename plus one nullable on* field per concrete variant, and each one compiles to a private backing field with a getter. Java callers therefore see accessors rather than fields. The other models in the same change get the same treatment: FavouriteGameList, ThirdPartyBet, ZooBet, SoftswissBet, the mutations and queries, and the UserName classes. Annotating each property with @JvmField exposes the backing field directly. It keeps the data class's equals, hashCode, toString and copy, and it leaves the Kotlin call sites alone. I could leave the getters in place or add @JvmName, but neither gives field access.

@JvmField is only valid on final, non-overridden properties with backing fields. That holds here because every property is a plain constructor val. Java code that calls the old getters will stop compiling, so those call sites probably still need to be found and updated. A test should read Bet's fields from Java and check that the nullable variants come through as null.